In the library's user playlists screen, tapping the filter button does nothing. Users can't change how their playlists are sorted or ordered. The button should open a sort sheet, pre-set to the current sort and order. Saving a choice should re-sort the list.

Right now UserPlaylistsFragment styles the filter layout with proFont3 but never attaches a click listener to filterBtn. A comment there says the sort sheet and its opener are missing from the build. To fix it I need the sheet itself, a bottom sheet over bottom_sheet_user_playlist_filter that takes the current type and order, a typeface and a save callback. I also have to bring FontPickerClickListener and PlaylistTypeOrderCallback back. They should use the LibrarySort.SortType and SortOrder types, not the old nested PlaylistSortSheet enums, because the view model returns LibrarySort values.

In the fragment itself, the fix is one line: set a FontPickerClickListener on filterBtn, passing `this` and proFont3, the same typeface already applied to the filter layout. The listener reads currentSortType() and currentSortOrder() from the view model, so those functions can't stay internal. I'm making them public so the Java listener can call them. The sheet is shown in the child fragment manager, which ties it to this fragment.

One edge case: first() throws if the stored preference matches no entry. That behaviour is unchanged here. A test should tap the button and check that the sheet opens with the stored choices checked, and that saving persists them through saveSortAndOrderType.